The view binding for the temporary "mine" fragment layout inflates its layout and finds every child view through bare integer resource ids. Those numbers say nothing about which view is meant. They also stay correct only while the generated resource table happens to assign the same values. If resources are added or reordered, the binding can silently look up the wrong view or fail to inflate. The binding should refer to its layout and views by their resource names, so it stays correct across resource changes and a reader can tell which view each lookup targets.

Right now FragmentMineMainTempBinding.inflate passes the literal 2131493288 to inflater.inflate. Each lookup inside the missingId block also assigns a literal such as 2131296446 or 2131298210 to id and passes the same literal to ViewBindings.findChildViewById. The types of the locals (LinearLayout, RecyclerView, CirclePointView, TsyHeader, SmartRefreshLayout, RoundedImageView and so on) fix what each lookup must return. The numbers themselves are tied to one particular build of the resource table. Nothing at compile time checks that 2131298219 is still the NestedScrollView and not some other view.

That is the real problem. Resource ids are assigned by the build. Once the values move, the binding keeps compiling but breaks when it runs. It could cast the wrong view, as the existing comment about ClassCastException on the ConstraintLayout lookup warns, or it could fall into the missing-view path. The literals also make the code unreadable, because nobody can tell that 2131300155 is user_icon.

The fix is to import com.tsy.tsy.R and replace each literal with its symbolic constant. That means R.layout.fragment_mine_main_temp for the inflate call, and names like R.id.mineBuyerFuncLayout, R.id.mineNestedScrollView, R.id.refreshLayout, R.id.user_icon and R.id.user_name for the lookups. I prefer this to two alternatives the code might suggest. One is keeping the numbers with explanatory comments, which still drifts silently. The other is resolving names at runtime with getIdentifier, which is slower and gives up the compile-time check that a referenced id exists. With R constants, a renamed or deleted id becomes a build error.

A few of the views have no readable name available, so their constants are unclear names like R.id.id_7f0900be, R.id.id_7f09022f and R.id.id_7f09067f. I still use the constants rather than numbers. These names need a look to make sure they are really declared in the id resources and belong to this layout. In each lookup, id and the argument to findChildViewById must use the same constant. Otherwise the missing-view report would name a different view than the one that failed. The order of lookups and the early exit via break missingId stay as they are, so the first missing view is still the one reported. The certificate include is still bound through LayoutMineGoCertificateBinding.bind before the later lookups.

The same pattern exists in the sibling bindings FragmentMineMainBinding, ActivityClaimNewBinding and FragmentMybidBinding, and probably in other binding classes too. They need the same R import and the same substitution so the app does not mix symbolic and literal ids. Some of them share ids with this class, such as R.id.id_7f0900be and R.id.mineBuyerFuncLayout, so the names have to match across files.

A test should inflate FragmentMineMainTempBinding against the real layout and confirm that bind returns a binding whose fields have the expected types. A second case should feed bind a root without one of the views and check that the resulting error names that view's resource, which proves id and the lookup agree. A simple check that each R constant used still resolves to a view of the declared type would catch a mismatch between names and views.